On the brand details and product group screens, tapping the list toggle recolours the grid/list buttons, but the products stay in grid cards. The list toggle should really show products as list rows, and the grid toggle should bring the grid back.

Today the ivGrid and ivLinear click handlers in BrandsDetailsFragment and ProductGroupDetailsFragment set viewModel.isGridView and call setGridAndLinearBtnColors. Nothing tells productsAdapter to switch layouts, so rows already bound keep their grid item layout. Only the button colours change. The fix is to call productsAdapter.showGridView(true or false) in each handler, next to the flag update. I would rather do that than have the adapter watch isGridView, because the adapter already has that switch, and driving it directly keeps the two fragments the same. I still need to check that showGridView rebinds visible rows and does not only affect new ones.

The brands test should tap iv_linear, then wait until rv_products has children and every child contains flow_item_products_linear. Tapping a row's iv_love must still work in list mode. The product group test does the same check, then taps iv_grid before adding product 201 to the cart through tv_add_to_cart. That taps the switch back to grid without checking the layout.